The main menu only counts as current, and only offers the first-gift tutorial, when a gift is pending. After the intro and gift delay it should count as current whenever it is the active actor, not only when a gift is waiting. The gift tutorial should open under the same condition.

Right now `isCurrent` in `MainMenuScreen` needs four things: `introTimer <= 0`, `canEnter()`, `giftDelay <= 0`, and `hasPendingGift()`. The gift-tutorial block uses the same `hasPendingGift()` check as a fallback when `param` is false. That ties "is the menu current" to gift state, which is the wrong question. I want to swap in `isActive()` in both places so they stay in step. The comment on `isCurrent` needs to say the new condition too. The other guards stay as they are: the 0x2000 flag, `!guestSession`, and a non-null gift slot. So the tutorial still needs a gift slot to exist. It just no longer also needs `hasPendingGift()`.

Along the way, `noOpEvent` has an `@Override` that probably no longer matches a parent method, so I drop it. Related files get the same cleanup, and I'd check that this builds. A test should check three things. First, `isCurrent` is false before the intro timer and gift delay run out. Second, it is true once they have run out and the screen is active, even with no gift pending. Third, with `param` false the tutorial opens only when the screen is active, the flag is missing, a gift slot exists, and this is not a guest session.